The special-day configuration activity decides which fragment to show by comparing the day type against bare numbers, 0 for an added alarm and 5 for a vacation. That is hard to read and easy to get out of step with the rest of the code. The checks should use the named special-day types that related code is moving to, with behaviour unchanged.

In ConfigureSDActivity the existing fragment in main_frame is kept only if it is a ConfigureAddAlarmFragment while mIntSpecialDayType is 0, or a ConfigureSDVacancyFragment while it is 5. Any other fragment is removed. When f is null, a switch on the same values creates the new fragment, and other values fall to the default branch. Nothing ties these numbers to what they mean except comments. SpecialDaysCreator is being converted the same way, with SpecialDay.TYPE_CHANGESHIFT, TYPE_EMPTY_DAY and TransferSDInformation modes, so this file should follow.

I will use SpecialDay.TYPE_ADD_ALARM and SpecialDay.TYPE_VACANCY in both the instanceof check and the switch. Those constants have to be compile-time int constants, static final with literal values, or the case labels will not compile. They also need to equal 0 and 5, or behaviour changes silently. That needs a look in SpecialDay. A test should check that type 0 still produces the alarm fragment, type 5 the vacancy fragment, and that a mismatched existing fragment is replaced.